The comparison sentence breaks when the current count itself contains the digits "1234", for example a current value of 1234 or 51234. Those digits get replaced by the difference, so the wrong number is shown, and the colour can land on the current value instead of the difference. Both numbers should always display correctly, with only the difference highlighted.

Right now setTextColor formats the string resource with 1234 in the value slot. It then calls replace() on "1234" and takes indexOf("1234") as the start of the span. The doc comment already admits this only works if "1234" appears nowhere but the placeholder. replace() swaps every occurrence, so when current prints as text containing 1234, its digits get overwritten too. indexOf() returns the first match, which may sit inside current, so the colour span starts there. Picking a rarer sentinel would only make the failure less likely. Searching from the end would depend on where the slot falls in each translation. Neither removes the root cause.

Instead I format the sentence twice, once with 1234 and once with 5678. current and the "more"/"few" word are identical in both, so the first index where the two strings differ is the value slot, wherever a translation puts it. The two strings also have equal length, so comparing by index is fine. The four digits differ at every position, so that first index is exactly the slot's start. Then I replace only those four characters with abs(value) using replaceRange, and start the span at that index, with length equal to the replacement's length. A zero value still counts as "more". If a resource somehow lacked the value slot, the index would be -1, so the resources probably need a quick check. A test should use current = 1234 and a value like -85, and check that 1234 stays intact and only "85" is coloured.